When several databases run on the same host, the tablespace handler ends up deleting tablespace records for databases that it just collected in the same run. Only records for databases that this run did not report should be removed. Today a host with two databases can lose every tablespace record after each run.

After indexing, the handler walks `hostToDBMap`. For each database it builds params with the hostname and `!db_name` set to that database, and deletes every matching record if `existsIndexEntry` finds one. With one database on the host this correctly clears leftovers. With two databases, though, the pass for orcl deletes the records of orcl2, and the pass for orcl2 deletes the records of orcl. Both sets are then gone.

I'll keep the same query but fetch the matching entries with `getIndexEntry`, using the 100000 limit. I then call `deleteDocument` on each entry only when its `db_name` is not a key of `hostToDBMap`. Each entry is deleted by its own record, so only that database's documents are removed. I keep the outer loop, which repeats the lookup for each database; this is redundant but the result is still correct. Errors stay swallowed so the other databases are still processed. The "DBBackUp" label in the debug message is unclear, and I leave it as it is.

A test should add a second database on the local host to the in-memory `db_instance` data and run `db_tablespace`. It should then assert that records exist for both orcl and orcl2, and clean up the extra instance afterwards.